Several files import types under a different local name, such as ChartData2 imported as ChartData or Resource2 imported as Resource. A reader sees one name in a signature while the real type has another, which makes searching and cross-file reading confusing. Every such reference should use the type's real name, and behaviour should stay the same.

In ActivityDataSource the import `no.ChartData2 as ChartData` means that saveChartData and getChartData look as if they take and return a `ChartData`. The type is really ChartData2. Anyone who searches for ChartData2, or who compares this abstract class with implementations that probably import ChartData2 directly, has to translate the name in their head. The same pattern shows up with Resource2 as Resource in UserRepository2 and AppRemoteConfigRepository, FacilityMemberListParser as UserListParser in AuthRepository, and GetMessage as GetMessageResult in MessengerRepository. So I am treating this as one renaming pass and not a fix to a single file. I could instead rename the underlying types to match the aliases, but that reaches into more code and changes public names, so I will drop the aliases.

Here I change the import to plain `no.ChartData2` and update the two signatures. The resolved type is the same, so subclasses that override these methods keep compiling and behave the same, though I still need to check them. Other aliases in the wider set remain, such as Conversation as Conversation2 in MessengerRepository, and I will look at those separately. No behaviour test is needed. A successful compile of every overriding class is the check.